The account screen's binding maps its id-only views (barrier, frameChatIcon, imgInfoIndicator, llInfoAddress, imgEnd, progressbarImage) through hard-coded integer resource ids. Those numbers are only correct for one build's resource table. If ids shift, the views land in the wrong slots or are not found. The mapping should follow the real ids.

Today FragmentAccountBindingImpl fills sViewsWithIds with raw integers such as 2131361927 and 2131363199, putting them into slots 15 through 20. These are the superclass's id-only views, which get no bindings in this class. The numbers are literal copies of whatever aapt assigned at one point. Any change to the resources, such as a new id or a different build variant, can renumber them. Mapping would then silently miss views or place the wrong view in a slot. The same literals recur across other bindings, for example 2131362394 for frameChatIcon and 2131363199 for progressbarImage, so this is one instance of a project-wide cleanup.

The fix is to reference R.id.* symbolically and import com.daldefen.kz.R, since that is where these ids live. The slot numbers must stay exactly 15–20 and keep the same order, so the constructor's casts still line up. Each literal has to pair with the right name. A test should inflate the fragment binding and check that each of those fields is non-null and of the expected view type.